The date picker fragment's date-limit setters carry an unexplained "2" suffix (setMinDate2, setMaxDate2). That is confusing for anyone calling the picker. Rename them to setMinDate and setMaxDate so callers read naturally, with the start/end range limiting unchanged.

DatePickerFragment exposes setMinDate2 and setMaxDate2. They only assign the private minDate and maxDate fields, which take effect when limitDates is true. The "2" suffix is unclear and suggests a second variant exists. In SecurityAccessController, the picker setup calls these setters. For an end-date picker it sets the minimum from startDateField's parsed text and clears the maximum. For a start date it does the reverse using endDateField. I rename the two setters to setMinDate and setMaxDate and update these four calls. The behaviour stays identical, including passing null to clear a bound.

Before choosing the names, I still need to check that DatePickerFragment doesn't already have or inherit a setMinDate or setMaxDate with a clashing signature. I also need to search the project for other callers of the old names, since any left behind would stop compiling. There is nothing new to test beyond a build. An existing check that the end picker is bounded below by the start date, and the start picker above by the end date, should still pass.